Nullness annotations are inconsistent across the app. Callback overrides use a mix of in-house annotations from the nullness package (NonNull2, Nullable2, NonNullParam, NullableParam, NotNullParam) with no clear difference in meaning. The code should use one standard, widely understood set of nullness annotations everywhere, so that IDE inspections and Kotlin interop read them reliably and contributors stop wondering which variant to pick.

In the application class, the partner/open branch passes an anonymous JsonResponseCallback to OaApi.requestPartnerParams. Its onError marks call and exception with NonNull2, and its onSucc marks msg and responseId with Nullable2. Other classes do the same job with NonNullParam, NullableParam or NotNullParam. The names differ, but they all seem to say "never null" or "may be null". I will use org.jetbrains.annotations NotNull and Nullable because the project already depends on Kotlin, so those annotations are probably on the classpath already, and the IDE and the Kotlin compiler both understand them. Keeping one of the in-house variants as the standard would still leave a private annotation that tools may not recognise.

This is only an annotation swap. The method signatures, parameter types and the bodies stay the same, so runtime behaviour does not change. For example, onError still routes to agentweb with the encoded url. I will replace the imports and every use in each affected file, including non-callback overrides such as onScanCompleted. Afterwards I will search the project for any remaining nullness.* references. Once nothing uses that package, it can probably be deleted. A compile of the whole project is the real check here. I don't expect any behaviour tests to change.